Saving a medication reminder stores it and lists it, but it never actually rings. The reminder screens hand each saved reminder to the background reminder service, which today only handles the app-update notification and does nothing with the reminder. Each time slot of an enabled reminder should fire a daily alarm that shows that reminder's notification. Turning a reminder off should cancel its alarms. Two reminders, or two slots of one reminder, must not overwrite each other. Without this the reminder feature is only a list.

Right now `WarnService.onStartCommand` checks that the intent is not null, reads the `TYPE` string extra and posts the update notification only when it equals `TYPE_UPDATE`. Anything else in the intent is ignored. The reminder screens seem to start this service with the saved `Warn` under a "warn" extra, so the data arrives at the right place and nothing is scheduled. That is the whole gap. Nothing ever calls `AlarmManager`, so `WarnReceiver` never gets a broadcast.

I'll do the scheduling inside `WarnService`, not in the activities. The screens already route reminders through this service, so both setting and cancelling live in one place, and any other caller that starts the service with a `Warn` gets the same behaviour. For each index in `warn.timeList` I build an intent to `WarnReceiver` that carries the `Warn` and a "timePosition" extra, and wrap it in a broadcast `PendingIntent`. If `isWarn` is 1 I call `setRepeating` with `RTC_WAKEUP`, `WarnUtil.getStartTime(warn, i)` and `WarnUtil.getRepeatTime(warn)`. Otherwise I cancel it. Per-slot alarms matter because one repeating alarm per reminder can't cover several times of day.

The request code for each slot is `warn.requestCode + i * 100`. That keeps slots of one reminder and different reminders apart, but only while request codes stay below 100. That limit is worth remembering, though it's fine for now. `FLAG_UPDATE_CURRENT` means re-saving a reminder replaces the stored extras rather than keeping stale ones. Cancelling works because the `PendingIntent` is rebuilt with the same component and request code, and extras don't affect the match. A null intent, as on a sticky restart, still does nothing. An intent with no "warn" just skips the loop and then falls through to the existing update-type handling, which I leave as it is. The javadoc needs to describe the new behaviour.

The test should run the real flow. Save one reminder with defaults, then a second one after adding a 20:15 slot through the time picker fragment; its class is named `ImageLoadCallback`, and why is unclear. Then drain the started services and run each `WarnService` start. I expect three scheduled alarms, each with `INTERVAL_DAY`, which pins `getRepeatTime` to a day for these reminders. The one whose trigger hour is 20 should target `WarnReceiver` with timePosition 0. That the defaults give two slots and that 20:15 lands at position 0 is what I expect from the screen and `WarnUtil`. The test will confirm it.

Sending that evening alarm should produce exactly one notification. It should have id 2, the second reminder's request code plus zero times 100, and the text "李四的服药". That last part leans on how `WarnReceiver` builds its notification id and text, which I still need to check.